After a combat, the player's memory of an enemy empire does not keep the company types that enemy fought with. The empire's remembered company list stays empty, or stays unset, even though a company was just seen. The player should remember the companies an enemy empire brought into battle, so that this knowledge lasts past the combat.

In MemoryMethods, when an empire memory has no company list yet, the code makes a fresh ArrayList and then goes on to add the seen CompanyData to it. That list is only a local, though, and never gets stored on the empire memory. Probably the add happens, but the data goes nowhere, and getCompanyData stays null for the first company ever recorded. The smallest fix is to call empire.setCompanyData right after the list is made, so later adds reach the stored list. I could instead set the list once at the end, but if I do it at creation no return path that follows can skip it.

In TurnReportTest, in the combat scenario, I note the type of the enemy's first company before endTurn. After the turn I look up the enemy's memory via MemoryMethods.getMemoryEmpire and assert that its company list holds that type. This pins down the first-seen case, where no list existed before.